On a me-related-list tab that holds two lists, only one list's rows end up showing. When the first list's answer arrives after the second's, the second list's rows disappear. Each list of such a tab should show its own rows, whatever order the answers come in.

Right now the caller in DeviceDetailsViewModel reads uiState.value.meRelatedListUiState.relationMap before it launches the coroutine. It passes that snapshot into callMeRelationPage. Each list gets its own launch, so both launches start from the same snapshot. Whichever network call returns last builds its result from a map that lacks the other list's loaded data, and it probably overwrites that data when it writes newMap back into state. The cause is a stale read: the map is taken at call time instead of at result time.

I'll drop the existingMap parameter and read relationMap from uiState right after the call returns. That way any list that finished in the meantime is kept. The caller stops capturing the map and stops passing it. The read and the following state update still aren't one atomic step, but both run after the suspend point, so answers that arrive in sequence no longer clobber each other. To pin this down, a test should use a tab with two lists where the first list's response is delayed. It should assert that both lists' rows and both counts appear.